The popup class in the race package is named GiftPopup, but it shows contextual help and tutorial hints, not gifts. The misleading name confuses anyone reading the unlock calls. It should be renamed HelpPopup everywhere, including imports, callers and tests, with no change in behavior.

The popup is static-only. SceneManager loads it, GameRenderer draws, updates and touch-routes it, and nine places call unlock with small integer ids. Examples are the first level (0), the shop skills tab (1 and 2), stage select, the marathon hint (9) and, in this scene, the witch action button (10). Nothing about it is a gift. The name probably came from the giftBackground texture field, and it keeps misleading readers, especially since a real GiftPanel and GiftSlot sit in the same package. I'll keep giftBackground and the other internals as they are, so this stays a plain rename.

In GameScene I need to update the import, the unlock(10) call inside the witch cooldown and action-button check, and the comment above the flag reset that names the class. SceneManager, StageSelectScreen, StageSelectScene, ShopScene, SelectPanel, ModeTitlePanel, GameRenderer and ShopSceneTest all reference it too, and the compiler will flag any I miss. The ShopSceneTest assertions on isActive should pass unchanged once renamed.